The SDK gate in CacheCleaner compares against a bare 23. A reader has to know that 23 means Marshmallow to see which devices run the ViewRootImpl run-queue cleanup. The check should state the platform version by name, with no change in behaviour.

Right now the cleanup runs only when MobileUtil.getSdkInt() is below 23 and the current thread is not the main looper's thread. Only then does it read the static sRunQueues field off android.view.ViewRootImpl through reflection. The comment above says "below SDK 23", but the number itself does not say why it is the cutoff. Anyone checking or changing the gate has to look up what 23 means. Build.VERSION_CODES.M has the same value as 23, so writing the named constant keeps the comparison exactly as it is and makes the intent readable.

I am keeping MobileUtil.getSdkInt() and not switching to Build.VERSION.SDK_INT directly. That wrapper may exist so tests can control the reported version, which is probably its purpose. Nothing else needs to change. The strict less-than stays as it is, so API 23 itself is still excluded. The main-thread check and the null/instanceof handling of getFieldValue's result also stay the same. A test would confirm that the branch still runs only below M and only off the main thread.